The device-info collector takes a LogManager as its logger, but the setup code builds it from the logging configuration object instead. The two types don't match, so initialization doesn't line up. The collector should accept the configuration that callers actually pass, so device stats get collected during logging setup.

Right now DeviceInfoCollector imports LogManager and keeps it in a private final `logger` field set by the constructor. The setup code in KwaiEvent creates the collector with `new DeviceInfoCollector(application, config)`. It also assigns that same `config` to `LogManager.instance`, and LogManager calls methods like `getUserId()`, `getVersionCode()` and `getSessionId()` on `instance`. So the object handed over is probably the configuration/record type, not a LogManager. I'll change the import, the field type and the constructor parameter to LogRecord2. That way the collector matches its callers, and I don't have to wrap or adapt the config into a manager.

I still need to check every place in this file that dereferences `logger`. Each call must exist on LogRecord2; any that relied on LogManager-only behaviour has to be rerouted, for example through `LogManager.getInstance()`. Other places that construct DeviceInfoCollector also need a look. A test should build the collector with a config object and confirm it reaches the logger's methods during collection without type errors.